HomeObserverCoroutine's invokeSuspend calls throwOnFailure on kotlin.jvm.internal.Intrinsics, which does not provide that method. The code cannot compile or link, so the home fragment's observers never get attached. The resume-value check should reach the standard library's real helper, keeping the same behaviour.

Today invokeSuspend takes the fragment and the COROUTINE_SUSPENDED marker. Before any observer is bound to the view lifecycle owner, it calls Intrinsics.throwOnFailure(obj). The intent is right: a failure resumed into the coroutine should be rethrown there. But throwOnFailure is not a member of Intrinsics. The standard library defines it in kotlin.ResultKt, so the call resolves to nothing.

I could write the check by hand, testing whether obj is a Result failure and throwing its exception. That depends on Result's internal failure type, which is not public, so calling kotlin.ResultKt.throwOnFailure is the cleaner fix. Behaviour stays as the comment describes. A normal resume value passes through. A failure is rethrown before anything is observed. SelectItemCoroutine makes the same call and needs the same correction, and I should search for any other Intrinsics.throwOnFailure uses. A test should check two things. Resuming with a failure should throw the wrapped exception and attach no observers. Resuming with an ordinary value should attach them.